When the OWA buffer holds exactly one line, the fetched page comes back empty and that content is lost. Single-line responses from PL/SQL procedures should come through like any other page, so the page-fetching block must return every buffered page, including one-line pages.

GET_PAGE_SQL calls OWA.GET_PAGE(lines, nlns) with nlns set very high, so afterwards nlns holds the real line count. The copy loop that moves lines into l_buff, or into the CLOB when lengthb would pass 32766, only runs when nlns > 1. A page of exactly one line therefore never reaches l_buff or :lob, and :text comes back empty even though the procedure printed something. The doc comment already admits this. It is an off-by-one in the guard: the loop has to run for any non-empty buffer.

Changing the guard to nlns > 0 covers the one-line case and still skips the loop when nothing is buffered. The for 1..nlns loop is already empty for zero, so the guard mainly documents intent, and keeping it costs nothing. The comment that describes the one-line drop has to be rewritten to match. A test should fetch a page from a procedure that emits a single line and check that the text arrives. It should also check that zero-line and multi-line pages behave as before.